In the main hall table list, a row that once showed a ladder table keeps its ladder icon when it is reused to show an ordinary table. Players then see non-ladder games marked as ladder games. A reused row should show the icon only when its current table is a ladder game.

The tables list is a RecyclerView, so a row's views get bound again and again to different tables. The row binding probably makes the second ladder image visible for a ladder table but never hides it for a table that is not one. A row that has once shown a ladder table therefore keeps the icon. Every visibility the binding sets has to be set on both branches. That is better than resetting views when a holder is recycled, because the binding is the one place that knows the table's state. I still need to check the other per-table markers in the same binding for the same one-sided pattern.

For the test, I create one ladder table and one ordinary table. I find the ladder table's position by sorting the data provider's tables by tid, which probably matches the adapter's order. Then I bind a single view holder first to the ladder table and then to the other position. The assertions are that ladderImageSecond is VISIBLE after the first bind and GONE after the second.